The lock test harness keeps running counts of write, group-read and read acquisitions and prints them, but threads that hold compatible lock modes at the same moment can update these counts together. Totals and printed values then come out wrong. The counts should stay exact, so the test output can be trusted.

In each branch, a thread takes the lock under test: cl.lock(4) or another mode for writes, groupLock.lock(2) for group reads, and cl.lock(0) for reads. It then bumps write_total, group_read_total or read_total and prints the new value. These counters are probably static fields shared by every thread. Read mode 0 and group mode 2 are meant to allow several holders at once, so the plain ++ on a shared field can lose updates, and the printed value may not be the one this thread wrote. Even the write count leans on the lock being correct, and that is exactly what the test is checking.

I will wrap each increment and its println in a block synchronized on Test2.class. That is one class-wide monitor, so it covers the shared fields no matter which instance runs. An atomic counter would fix the increment but would not tie the printed value to it. The sibling Test class needs the same guard on write_total, synchronized on Test.class. A check should run many threads and confirm that each final total equals the number of acquisitions made.